When the same product is added to the cart twice with different choices, the lines share state. Picking a Large on the second tart also changes the first line's size and extras. Each cart line should keep the size and extras chosen on its own product screen, so that prices and totals are right.

getProductById looks in the cached arrays for the product: the recommended products for "Specials", otherwise the named category's products. It returns the cached AppProduct instance itself. The product screen probably writes the chosen size and the selected optional extras onto that object and puts it in the cart. Opening the same product a second time then hands back the same instance, so the second screen's choices overwrite the first line's. The cache is corrupted too, because the next screen starts from the last customer's selections. The fix is to return a deep copy. Round-tripping through Gson (toJson, then fromJson into AppProduct.class) copies the nested groups and extras without writing a copy constructor for each type. It relies on every field serialising cleanly, which I should check. A miss still returns null.

The existing CoreTest asserts assertSame against the cached objects. Those checks need to become checks on identity fields such as getId and getLoyaltyGroupId. An ordering test should add the same tart twice with different sizes and extras and assert each cart line's own size and price and the order total.